Typing in the Explore screen's search field does nothing today. A keyword should list the stored places whose names contain it, and clearing the field should bring back all stored places. Either case should show the empty state when nothing matches. The subscribe-button status lookup should also stop running database work on the main thread.

Right now the kind-2 path of the explore state callback starts nothing, so the search field is dead. I'm wiring it to the view model. Each text change records the query, cancels the previous search job and launches a collection in viewModelScope: a keyword lookup when there is text, and all stored places when the field is empty. Results that come back for text the user has since typed over are dropped. When the field is cleared and results exist, the places load continues again. That continuation probably needs the place pager without a filter, but pagingData only takes a non-null PlaceFilter. So I'm making the parameter nullable instead of inventing a placeholder filter. The Pager's source still needs checking to confirm it handles null as "no filter".

Separately, subscriptionStatus calls placeRepository.getLocationEntry straight from viewModelScope.launch, which runs on the main dispatcher. If that is a blocking database read, it stalls the UI while the explore list binds. I'm wrapping just that call in withContext(Dispatchers.IO) and still assigning the LiveData value on the main thread, rather than using postValue. Tests should check that a cleared field still yields places, that a stale keyword result is ignored, and that a no-match keyword shows the empty state.